In the SomeIpXf_Int_Cfg_h generator, the array declaration writes a literal "[" instead of using the template constant. Its comment only explains that the output is the same either way. The Javadoc on create() also points to "the other generator" without naming it. Both make the code harder to read and maintain, so they should be tidied without changing the generated header.

At present the generator builds each configuration array declaration in steps. It appends the type name, then TEXT_7, then the array name, and then a hard-coded "[" with a comment saying it matches TEXT_8. After that comes the size macro name. Every other literal piece in this section comes from a TEXT_ constant. The literal is a one-off, and its comment exists only to defend it. I will append TEXT_8 directly and drop that comment. That is the shape the rest of the method already follows, and it is more consistent than keeping the literal and its excuse. The output stays byte-identical as long as TEXT_8 really is "[", and I'll check that before relying on it.

The create() Javadoc says "Same construction protocol as the other generator". That leans on context a reader may not have. I'll reduce it to what holds here: nl carries the separator into the constructor only for the duration of the synchronized call. The comment about the size macro matching SomeIpXf_Cfg.h stays as it is. A test should generate the header for an element with an array and confirm the declaration still reads name[SIZE_MACRO], unchanged from before.